The main activity is hard to read and does not line up with the AndroidX, ExoPlayer and project APIs that the rest of the app now uses. Fragment transactions, back-stack handling, action bar setup, the search view and the splash video player are all driven through short, unclear method and type names. Two listener interfaces are imported from the wrong packages. Please bring the activity onto the real API names, matching the sibling fragment holders, with no change to navigation, back-stack or video behaviour. Also make sure the in-app update wiring runs when the activity is created.

Today the activity does its fragment work through calls like `q()`, `c(...)`, `v(...)`, `h(...)`, `j()`, `l()`, `k0`, `l0`, `h1`, `j1`, `t0` and `z0`. The action bar is configured through `B`, `w`, `z` and `x`, and the search view is cleared with `f()`. The splash video uses types named `e1_2`, `p4.u_2` and `h5.o_2`. From the call sites I can tell what each one must be. `q()` opens a transaction. `c` and `v` are add and replace with a container, fragment and tag. `h` is addToBackStack, `j` is commit, and `l` is commitNow. `r`, `B` and `t` on a transaction are hide, show and remove. `k0` and `l0` look up by id and by tag. `h1`, `j1`, `t0` and `z0` are popBackStack, popBackStack with name and flags, the back-stack entry count and the fragment list. I will spell these out directly. The related holders (`AccountFragmentHolder`, `MoreFragmentHolder`) and `VideoModuleViewHolder` are being moved to the same names, so the activity has to follow or it will not fit with them.

Keeping the semantics exact matters more than tidiness. In `replaceFragment` the final call becomes `commitNow()`, not `commit()`, because `updateActionBarIconAndTitle` runs straight after and relies on the hide/show having taken effect. The earlier call becomes `executePendingTransactions()`. The back-stack listener's `popBackStack(null, 1)` keeps the literal flag 1, which is the inclusive pop. `setRepeatMode(2)` and `setVolume(0f)` stay as they are. The player is built with `SimpleExoPlayer.Builder` and a `ProgressiveMediaSource.Factory` over a `FileDataSource.Factory`, because the source is a local file. The video module view holder streams over HTTP instead. On the action bar, home-button enabled, display-home-as-up off, show-title off and show-custom on keep the current order. `showHomeButton` uses the same display-home-as-up call as before.

Several accessors change shape. `viewModel.selectedStore` and `viewModel.navigation` become `getSelectedStore()` and `getNavigation()`. The fragment's `container`, `titleVisibility` and `logoVisibility` become getter calls. `setBottomNavListener(this)` becomes an assignment to `bottomNavListener`. `InstoreSession.isActive()` becomes `InstoreSession.instance.active`. The observed microsite path is passed through `toString()`. The two PLP bundle handlers take `Bundle?`, because the callers probably hand over nullable bundles. These all follow the declarations on the other side, so I need to check each one compiles against its class rather than assume it. The listener imports move to `actionbar.ActionBarUpdateListener` and `bottomnav.BottomNavListener`, which is where the holders already import from.

For the update wiring, I call `MainActivityUpdateSetup(this)()` right after `appUpdateManager` is created in `onCreate`. It needs to reach `currentFragment`, `viewModel` and `INSTALL_REFERRER_CHECK`, so those go from private to internal. That is narrower than making them public and keeps them within the module. The scan result for request code 5 goes to `handleScanResult(resultCode, intent)` instead of the view model's `handleActivityResult`. That function needs a look to confirm its signature and that it still runs inside the same coroutine launch.

Some things I leave alone on purpose, even where they look odd. `clearBackStack` still loops `popBackStack()` once per entry rather than popping everything at once. The `null != fragmentTransaction` check in the live search path stays. The brand-list lookup still casts the first fragment in the list. Changing any of these would be a behaviour change, not a naming change.

A test should pin down the main flows. With a `PaymentDetailsFragment` in the content frame and an empty basket, the back-stack listener pops inclusively. `replaceFragment` adds a new holder and hides the previous one, or shows an existing one by tag, and the action bar title and logo visibility follow synchronously. Opening a product list inside a holder pops an existing live search first and pushes the new one under its class-name back-stack entry; opening live search pops an existing product list first and pushes a new one under its class-name back-stack entry only when none is present. The splash video starts muted and on repeat.